ReplacementDataDTO converts its shipping and billing data into response types that are imported as j4.n0_2 and j4.m0_2. Those names say nothing about what the types are, which makes the mapping code and its warnings about argument order hard to read and check. The mapping should target the readable, named shipping and billing response models.

At present the two member extensions, ShippingDataDTO.toShippingDataResponse and BillingDataDTO.toBillingDataResponse, build instances of n0_2 and m0_2 from the j4 package. They pass arguments by position, and the KDoc warns that the order must match the constructor's parameter order. That warning is hard to act on when the target is only a short, unclear name. ShippingDataResponse and BillingDataResponse in the models package probably cover the same ground. I am pointing the imports, the return types and the constructor calls at those classes, and updating the KDoc to name them. The argument lists stay as they are.

Since the calls are positional, the real risk is that the named classes order their parameters differently from n0_2 and m0_2. Same-typed strings such as name, surname and addressLine1 would then swap with no compiler error. I still need to compare each constructor signature against the argument order here. Switching to named arguments would remove the risk outright, but I am keeping this step to a retarget only. I also need to check whether any callers still expect the old j4 types. A test should build each DTO with a distinct value in every field and assert that each one lands in the matching property of the response.